The account-creation confirmation fragment imports its state and action types under misleading aliases: the checkout action type reads as `ExchangeEvent`, and the account-confirm state reads as `ExchangeState`. Nothing in this screen involves an exchange. Anyone reading or searching the code is sent the wrong way, and a search for the real type names misses this fragment. The fragment should refer to these types by their actual names everywhere they appear. Its behaviour must stay exactly the same, including which actions each button dispatches and how state is rendered and saved.

Right now the fragment imports `app.checkout.state.CheckoutAction` as `ExchangeEvent` and `app.presentation.accountconfirm.state.CreateAccountConfirmState` as `ExchangeState`. The aliases appear in several places. They are in the `BaseFragment` type arguments and in the `Presenter` type that `createPresenter` asks the Koin scope for. They are in the click handlers that dispatch `Cancel`, `Submit` and `TopUp`, and in the pull-to-refresh handler that dispatches `Submit`. They are also in `render`, in `renderState`, and in the companion's `newInstance`. The two names sit next to `CreateAccountConfirmNavigation`, `CreateAccountConfirmStateParcelable` and `CreateAccountConfirmPresenter`, all of which use their real names. So the generic signature mixes "Exchange" and "CreateAccountConfirm" naming for what is one feature.

There is no functional bug here. The problem is readability and navigability. An alias called `ExchangeEvent` makes a reader think this screen handles exchange events, when it actually dispatches `CheckoutAction` values. A text search for `CheckoutAction` or `CreateAccountConfirmState` skips the most important uses in this file, because the body only ever mentions the aliases. The same pattern exists in a few sibling files. The external card withdrawal fragment imports `PaymentState` as `ExchangeState` and `PaymentProviderAdapter` as `PaymentAccountListAdapter`. The Firebase messaging service imports `messaging.Message` as `RemoteMessage2`. The USA residence dialog imports `AppComponent` as `EventDispatcher`. I'm removing all of these in the same pass so the codebase stops hiding real types behind unrelated names.

I could rename the aliases to something accurate, or add shared `typealias` declarations. Both keep an extra layer that a reader has to resolve. The real names are already short and descriptive, and this file has no import that would clash with them. The Firebase service is a different case. There, `RemoteMessage` from Firebase is also imported, and that is probably why an alias was used at all. `messaging.Message` doesn't collide with it, though, so plain `Message` works there too.

Import aliases are purely a compile-time spelling, so nothing at runtime changes. The Koin lookup in `createPresenter` keeps the same qualifier, `CreateAccountConfirmModule.qualifier`. The requested generic type is the same type under a different spelling, so resolution is unaffected. The dispatch mapping stays as it is. Cancel and close both send `Cancel`. Submit and pull-to-refresh both send `Submit`. Top-up sends `TopUp`. `newInstance` still parcels the state through `CreateAccountConfirmParcelMapper.toParcelable` and `withSavedState`. I'm deliberately not touching the fixed 500 ms spinner reset or the odd indentation around `render`, because this change is about names only.

Other code needs a check. Callers of `newInstance` pass a `CreateAccountConfirmState`, and the alias was file-local, so those callers should compile unchanged. Still, I'll let the compiler confirm that nothing outside relied on the aliased spelling. I'll also grep the project for any remaining `as ExchangeState` or `as ExchangeEvent` imports in other fragments, since this naming habit was clearly copied around.

Since behaviour is meant to be identical, the main check is a clean compile plus the existing tests for this screen. If I add or extend a test, it should pin down the action mapping. Cancel and close must dispatch `CheckoutAction.Cancel`. Submit and refresh must dispatch `CheckoutAction.Submit`. Top-up must dispatch `CheckoutAction.TopUp`. The test should also cover `renderState`, checking that it fills the confirm message and success title from `selectedCurrency.name`. A round trip through `newInstance` should give back an equal state. That would catch any accidental type swap hidden by the rename.